The account service interface has no way to log in automatically on a poor network and still get the stored user back. Its minor-limit methods also take limitType/limitValue/ext. The implementation works with country, serverId and content. The contract should match what the account service actually offers.

IAccountService currently offers autoLoginNoUI and lastAccountLogin, both returning UserInfoResult. Neither gives a caller anything to fall back on when the network is bad. The new PeerNetworkUserInfoResult extends UserInfoResult with an sdkOpenId, and the new ITTAccountService describes a poor-network auto login whose failure carries the stored user. So I add autoLoginWithPoorNetwork(Activity, IAccountCallback<PeerNetworkUserInfoResult>) next to autoLoginNoUI. It takes an Activity, probably so the login-fail dialog can be shown when the game server refuses the login. I add a separate method rather than widening autoLoginNoUI's result type, so existing callers keep their signature.

The minor-limit methods are a parameter fix. The Kotlin AccountService already overrides getMinorLimit(country, serverId, callback) and setMinorLimit(country, serverId, content, callback). I rename the interface parameters to match; getMinorLimit still takes two strings, so existing callers keep their argument count.

Every other implementation of IAccountService still needs a look, because each must now implement autoLoginWithPoorNetwork. A test should pin down that a poor-network failure delivers the stored user's data through onFailed, and that the minor-limit arguments reach the implementation in order.